In the RTM manager class, a local variable in `initClient` and a parameter of `hangUpCall` use the `m` prefix that the class keeps for its member fields (such as `mClient` and `mRtmCallManager`). This makes locals look like fields and confuses readers and lint. Rename them to follow plain local naming, with no change in behaviour.

In `initClient`, the app ID read from resources is held in a local named `mAgoraAppId` and passed to `RtmClient.createInstance` in both the first attempt and the retry inside the catch path. In `hangUpCall`, the engine parameter is called `mRtcEngine`, and it is used only to call `leaveChannel()` before `cancelLocalInvitation`. The class uses the `m` prefix for real members like `mClient`, `mRtmCallManager` and `mRtmCallInvitationState`, so these two names wrongly look like fields. I'll rename them to `agoraAppId` and `rtcEngine`, and update every use inside the two functions.

This is a rename only, so logic, ordering and the try/catch structure stay the same. Both `createInstance` calls must switch to the new name, or the retry will fail to compile. Renaming the parameter could break callers that pass it as a named argument (`mRtcEngine = ...`), so I still need to search the project for that. A test would only confirm that the leave-then-cancel order and the client creation still behave as before.